RemoteCallbackRegistrar wraps list callbacks in a class referred to as g$16, which is an anonymous inner class of g. Source code cannot name that class by that binary name. The wrapping should instead go through a properly named, reachable stub on g, so the registrar compiles and keeps its behaviour.

Right now RemoteCallbackRegistrar imports com.ss.android.socialbase.downloader.ipc.g$16 and constructs it to wrap a ListCallback before passing it to delegate.a. The name g$16 only exists as the compiler's binary name for an anonymous class, so Java source cannot refer to it. Elsewhere in g, anonymous wrappers are being turned into named nested classes such as TaskStub and SizeProviderStub. The fitting fix here is to give the list-callback wrapper a name too, g.ListCallbackStub, and construct that. Adding a factory method would not suit this, because call sites such as TaskStub.b construct their stubs directly.

The behaviour stays the same. A null callback still passes through unwrapped, and a RemoteException still prints its stack trace and makes the method return false. I import g itself instead of the synthetic name. In g, ListCallbackStub needs a constructor that takes a ListCallback, and I should check that it implements the interface delegate.a expects, probably v. A test should pin down the null pass-through, that a non-null callback reaches delegate.a wrapped, and the false return when the delegate throws RemoteException.